The pointer-dispatch helpers on Widget are named touchDown2, touchDragged2 and touchUp2. These numbered names say nothing about their job: bounds-checking a press and tracking the active pointer. Callers like ItemList should read clearly, and the helpers need descriptive names without any change in behaviour.

Widget's InputProcessor overrides forward to touchDown2, touchDragged2 and touchUp2. Those helpers do the real work. A press is claimed only if it falls inside the bounds of a visible, enabled widget and the subclass's local touchDown accepts it. Drags and ups are honoured only for the pointer that pressed. Many subclasses override the InputProcessor methods and call these helpers directly. ItemList does this and keeps the result only when clickable. AbstractPopup calls them and ignores the result, and PadGrid's row keeps the result only while pressed. The "2" suffix hides all this, and AutomixFeature even carries a comment about the "2-suffixed" handlers. I am renaming them to dispatchTouchDown, dispatchTouchDragged and dispatchTouchUp. I prefer a rename over folding the logic into the InputProcessor overrides, because subclasses need to call the dispatch step on its own and then add their own handling.

The rename touches every caller, including other widgets I still need to check, and that comment should probably be updated too. Nothing about conditions or return values changes. A test should confirm that ItemList still returns the dispatch result when clickable. It should also check that a drag from a different pointer goes unhandled.